Several feed and attachment classes still cast values that are already of the target type, such as subattachment list entries, injector lookups and generic parameters. This clutters the code and hides real type information. The wanted outcome is the same behaviour without the needless casts.

In the multi-share helper, the subattachment lookup returns null when the multi-share attachment is missing, when its subattachment list is null, or when i is at or past the list size. Otherwise it casts the result of getSubattachments().get(i) to GraphQLStoryAttachment. The cast is probably a leftover from a time when the list was raw. If getSubattachments is typed with that element type, the cast does nothing, so I drop it. The null and bounds checks stay exactly as they are. A negative i is not guarded before or after this change, and I leave that alone.

The same clean-up applies elsewhere: the subtitle and title part definitions, EyewitnessModel, and FeedStoryUtil's injector and provider calls. It only compiles if the generic signatures really give the narrower types, for example getInstance(Class<T>) and getParentStory, so the build is the real check. I should still check that getParentStory's declared type makes the narrowing in the title definition legal. A test of getSquareImageUri with a null attachment, a null list, an out-of-range index and a valid index should give the same results as before.